During account settings migration, a failing migration step should not break the surrounding flow. The failed step should simply complete, so the rest of the session continues. The current code relies on an opaque helper whose behaviour is hard to confirm.

MappingFunction is an RxJava Function that dispatches on `kind`. For kind 4 it casts the value to AccountSettingsMigration and calls migrate with the session's account name and target. It then calls `.l()` on the result. What `.l()` does is unclear from its name. It is probably a local extension meant to swallow errors, but I cannot tell that from the call site. I want the intent to be explicit, so I am using RxJava's standard onErrorComplete. An error from migrate then ends that inner source as a normal completion rather than propagating. The downside is that migration failures become silent here. If they need to be logged, that has to happen inside migrate or in a doOnError before this point.

Because the `when` branches return unrelated types, I am also declaring apply's return type explicitly as Any?. That matches the Function<Any, Any?> signature instead of depending on inference across the branches. The other branches stay as they are. Other users of `.l()` still need a look. A test should check two things: when migrate errors, the kind-4 mapping completes without emitting an error, and on success it behaves the same as before.